The scheduled request worker drives WorkManager through unclear short names: classes under d.e0, fields such as builder.c and workSpec.j, and methods such as manager.a, builder.b() and f(). None of this is the library's public androidx.work API, so the class probably fails to build against the real WorkManager artifact and is very hard to read or maintain. It should use the public WorkManager API throughout. Behaviour must not change: the same tags and unique names, REPLACE policy, connected-network constraint, five-minute linear backoff, twelve-hour periodic sync and tag-based dispatch in the worker.

Today the worker reaches straight into WorkManager internals. cancelSync calls manager.a("RUN_SYNC"), which clearly acts as cancel-by-tag. The one-time scheduling path fills a Constraints.Builder field with NetworkType.CONNECTED and builds the constraints with a constructor. It writes those constraints into the builder's WorkSpec, sets a boolean on the builder, and stores BackoffPolicy.LINEAR and the delay on the spec. It then appends the tag to a set, builds with b() and enqueues with c(tag, REPLACE, request). The periodic path does the same through builder.c.j and d_5, then enqueues a WorkContinuationImpl with a(). The worker body overrides f(), reads the context from d_5 and the tags from e_4.c, and returns ListenableWorker.a.c_2 or a.b. The meaning is recoverable, but every access depends on names that do not exist in androidx.work.

Each of these operations has a public counterpart, so I map them one to one. I use setRequiredNetworkType and build() for the constraints, and setConstraints, setBackoffCriteria, addTag and build() on the request builder. On the manager I use enqueueUniqueWork and cancelAllWorkByTag. The continuation gets enqueue(). In the worker I override doWork() returning Result, and I read the context with getApplicationContext() and the tags with getTags(). The code suggests I could keep writing WorkSpec fields directly, using its public field names. I prefer the builder methods. They are the supported contract, they set the "backoff criteria set" flag that the old boolean assignment probably stood for, and they drop the WorkSpec import entirely. The builder variables become WorkRequest.Builder<?, ?> and the build() results keep their casts.

I keep the explicit backoff clamps at 10000 and 18000000 ms with their warnings. For the five-minute delay they never fire, and the comment already says so. I route the warnings through Logger.get().warning with Logger.tagWithPrefix("WorkSpec") in place of the old WorkSpec.r tag. setBackoffCriteria probably clamps on its own as well, so the behaviour is the same either way. The delay then goes in as milliseconds with BackoffPolicy.LINEAR.

The zero-delay check in scheduleSync needs care. The anonymous l subclass of StatusRunnable becomes StatusRunnable.forTag(manager, "RUN_SYNC"), typed as List<WorkInfo>. I still cast getWorkTaskExecutor() to WorkManagerTaskExecutor and run it on getBackgroundExecutor(), then block on getFuture().get(). The unfinished test becomes getState().isFinished(). The early return must still fire when any RUN_SYNC work is unfinished, and fall through to REPLACE otherwise. The Data.EMPTY output and the Success and Retry results keep their current shape, and the exception path still returns Retry. I also update the comment that names f() so it says doWork().

Other places in the project that import d.e0 or rely on these short members probably need the same treatment, and I still need to check them. The build must also depend on the real androidx.work artifact. The ordering of tag checks in doWork stays as it is, so work tagged with several names still runs only the first match.

A test should pin down the following. A one-time request built for END_PERMISSION, REMOVED or VIEWED carries its tag, a CONNECTED network constraint and LINEAR backoff of 300000 ms, and it is enqueued as unique work named by the tag with REPLACE. The sync request is periodic every 12 hours, carries the given initial delay in seconds and the RUN_SYNC tag, and replaces existing work. With a zero delay and an unfinished RUN_SYNC entry, nothing new is enqueued. cancelSync cancels by the RUN_SYNC tag. The WorkManager testing helpers probably suit this, with doWork driven by each tag to check that it dispatches to the right request.